Text colour calls across the app go through `ContextCompat.f(...)`, which is not a real method on the support library's ContextCompat. The confirm title in the image picker and similar toggles in other screens need to resolve their colour resources properly so the code builds and the colours show.

In ImageGridActivity the confirm title, mTitleText1, starts with the dimmed colour R.color.color_60919191. It switches to R.color.color_ffccad52 when the adapter reports a new selection count. Both calls go through `ContextCompat.f(context, id)`. That is not a method ContextCompat offers, so it is unclear what it is meant to resolve to. The intent is plainly "look up this colour resource for this context", which is exactly what `ContextCompat.getColor(context, id)` does. I prefer it over `getResources().getColor(id)` because the compat version handles themes and API differences without deprecation warnings.

The same bad call appears in SetNewPwdActivity, GroupDetailDataActivity, ChanHuiFragment, QiFuxFragment, CardView and BindMobileActivity. All of them have to change together or the build still fails. The arguments stay the same, so behaviour is just the intended colours. A quick check is the picker: the title should start grey and turn gold after the first tap.